The skeleton classes carry weight that nothing in the game uses. Every joint and bone stores a name that only the tests read. Joints, bones and angle poses also guard against coincident points and short pose arrays in ways the real skeletons never exercise. This makes the placement code harder to read and to trust. I want the joint placement and bone direction code reduced to the plain geometry. I want the stored names gone. The tests should still show that stand poses put exactly the right number of joints on the ground and read every angle back.

Joint today keeps mName, defaults mParentDistance to -1 as a "no parent" marker, and returns early from its placement helpers whenever a distance to the base or root is zero. The two-segment placement also falls back to a fixed normal of (0, -1) when the root and target coincide. Bone likewise keeps a name and a stored mLength, and it skips the direction update when the length is zero. AnglePose checks the array length before reading a root's two coordinates. In the running game the name is never read. The -1 only stands in for "no parent", which mAngleParent being null already says. The zero-distance branches exist for configurations the skeletons probably never reach, though any caller that could pass a base point equal to the target still needs a look, because the result there would no longer be left untouched.

My plan is to drop mName from Joint and Bone and to drop mLength from Bone, keeping it as a local in refreshDirection. I will let the placement code divide directly, with the middle joint offset along (dy/d, -dx/d). The constructors keep their name parameter for now so callers need not change in the same step. Bone no longer calls refreshDirection from its constructor, so whatever builds skeletons must refresh directions before they are used. AnglePose keeps tolerating short arrays only for non-root joints, the case one of the ninja's poses needs. A root always consumes its two entries.

The test is the only reader of the names, so it has to change. Failure messages will use the joint's index instead of its name. Instead of classifying feet by suffix, each joint must be either near the ground or clearly above it. The count of grounded joints must match: four for the ninja with toes and two for the sword enemy. Angle and parent-distance checks stay as they are, minus the name labels.